The rest of the app has moved to new names: the camera manager is now CamManager handing out CamDevice objects, the alarm manager is AlarmManager, and many screen and player handler methods were renamed. The native callback bridge still calls the old classes, fields and methods (P2PCamMng, P2PCam, AlarmMng, SehDevList and others), so the project no longer builds. Every device, media, alarm, search, config and download callback from the native layer must reach the renamed code again, with the same routing, gating and thresholds as before.

Today the bridge's static callbacks look up a camera with P2PCamMng.getInstance().findCam(nID) and write to fields such as m_nStatus, m_bRecording, m_CamInfo, m_SDCardRecCfg, m_nP2PID and m_bMiscCfgOK. They then call screen singletons through methods like refreshCamList, onCfgDataRecv and onTestResRecv. The manager is now CamManager with getCamByHandle, the per-camera object is CamDevice, and its fields are status, recording, camBean, recConfig, handle and configLoaded. AlarmMng is now AlarmManager, with sdCardTool and context in place of m_FileStore and m_Context. Every one of those references fails to resolve, so this file has to follow the rename.

I am keeping the structure of each callback and changing only the names it calls. A compatibility layer that keeps the old names alive beside the new ones is possible, but it leaves two vocabularies in place and hides which callers still need updating. The dispatch is a plain switch on nCfg. Each case still goes to the same screen, and only the handler name changes: for example onCfgDataRecv becomes onDeviceStatus on the alarm screen and refreshIfCurrent on the user group screen, and the two test results go to onTestStatusChanged and onTestResult. The imports change too. SehDevList goes, and search results go through CamListAdapter.

Some new signatures are not simple renames, and I have to fill them in against their declarations rather than by position. onLiveFrame takes nSpanms second and then the sizes. onCloudVideoFrame takes the handle, stream and data, then lent and jl, then type, obj, width, height and ssn. CamListAdapter.deliverCamera gets sUID, nPort1 and nIP with zeros in the other places, so the extra ports, nIPEx, nLanID and nLocalCnnt no longer reach the search list. AlarmManager.saveAlarm now takes nIndex2 instead of nFormat. I still need to look at each of these declarations to confirm that the order and meaning line up.

The behaviour that has to stay the same is in the guards. The status and record callbacks are still gated by m_bInitOK, while the media-params and search callbacks are not. Search results are still filtered by UID validity, now called isValidDeviceId. A doorbell image (nImgType 4) is saved only if the camera is known and bData is longer than 128 bytes. The database record and the notification, now insertMediaRec and showAlarmNotification, still depend on saveImageFile returning true. In config case 2, the voice-off write-back still goes to the camera's own handle, not the event's nID, and only when isSDCardRecCfgReady holds and bRecVoice is above 0. In case 11 the order is the same as before: read the config with refreshFunInfo, then set configLoaded, then refreshName. That keeps anything from seeing the flag set while the data is still stale.

Comments that name old identifiers need updating as well, such as the one on configLoaded and the one naming isValidDeviceId. The list-screen comment should name notifyCamListChanged. Other files, including CamLiveActivity, AlarmManager and the CamManager move, are being updated to the same names. I still need to check that every renamed handler exists there with the parameters I pass.

A test should first confirm the project compiles. Beyond that it should check that each nCfg value, including 21, 160 and 161, reaches the intended singleton, and that unknown codes are ignored. It should cover the doorbell path at exactly 128 and at 129 bytes, and check that a failed save records nothing. It should confirm that case 2 writes the config to the camera's handle and clears bRecVoice only once, and that case 11 sets configLoaded only after the config has been read.